The folder cache table class does not compile. Its paged query and its query-all method take the folder sort order through a reference to the `Order` enum nested in `McsFileNode` that Java source cannot resolve, while callers such as `McsFileSdk` pass `McsFileNode.Order` values. Both methods should accept that enum so the module builds and folder listings can be sorted as requested.

Right now the class imports `com.huawei.mcs.api.file.McsFileNode$Order`, and both `queryByIndex` and `queryAllFolderModel` declare their last parameter as `McsFileNode$Order`. `McsFileNode` declares `Order` as a nested public enum with the values name, name_revers, createdate and so on. Where that `$` spelling comes from is unclear, but in source the compiler reads it as a top-level class whose name literally contains the dollar sign. No such class exists, so the import and both signatures fail to resolve. The fix is to import `McsFileNode` and write the type as `McsFileNode.Order`. I could import the nested enum directly and write just `Order`, but the qualified form matches how `McsFileSdk` writes these types and makes it obvious which `Order` is meant.

The compiled parameter type is the same nested enum as before, so callers that already pass `McsFileNode.Order` need no change, and the guard in `queryByIndex` still rejects a null context or parent ID, a negative offset and a `limite` of zero or less. I should search this file and probably others for any remaining `$` references to nested types, which would need the same fix. The main check is that the module compiles. A small test should also call both query methods with several `Order` values and confirm that the rows come back in the matching order.